The world size is hard-coded as bare numbers across the actors. The top edge is written as 16f in the ninja's movement, clamping and edge check, and in the score and help positioning. The barrier spawn column is 9f, and the pixel-to-world scale is 0.008f. Changing the virtual screen size or scale means finding every literal by hand, and missing one silently desyncs clamping from layout. These values should be defined once and shared by every actor.

In NinjaActor the top of the world is the literal 16f, and it is used in three places. The first is the free-flight branch, which checks whether y + height + newSpeed * delta stays below 16f and otherwise pins y to 16f - height with zero speed. The second is the second movement branch, which does the same when the next step would exceed 16f. The third is reachEndsOfTheScreen, which compares y against 0f and 16f - height. These must all agree with each other, and with ScoreActor, HelpActor and BarrierActor, which also place things relative to 16f. BarrierActor also respawns at x = 9f. I'm replacing the literal with the shared gamecore constant VIRTUAL_HEIGHT in all of them. The texture extensions move from 0.008f to RATIO in the same way.

The values are meant to stay the same, so behaviour should be unchanged provided VIRTUAL_HEIGHT is 16f, VIRTUAL_WIDTH is 9f and RATIO is 0.008f. That needs a check where the constants are defined. reachEndsOfTheScreen relies on exact float equality, and that still holds because the clamp assigns exactly VIRTUAL_HEIGHT - height. The comment in NinjaActor still says "16". That is fine while the value matches, but it will go stale if the constant changes. A test should drive the ninja upward and assert that it clamps at VIRTUAL_HEIGHT - height with zero speed and that reachEndsOfTheScreen reports true.